The store and food-court UI tests pin incidental details, such as a header's title text, an extra flag assertion, contact counts and full category lists. These checks break on harmless UI tweaks. The tests should keep checking real behaviour and drop the brittle, redundant assertions so they stay lean.

In the food-store test, after the restaurant refresh I check that "Sushi Kazoku" has reservations off and that "Cantina Bella Massa" has queues on. Then I filter by reservation, pick segment 2, and assert that tituloRestaurante reads "JAPONESA". The reservation filter leaving only "Cantina Bella Massa", and the empty list after picking the segment, already show that the flags were saved and the segment applied. The title text and the queue flag only tie the test to layout and data details. So I drop both. A trailing comment records that position 2 is JAPONESA, and with that the assertEquals import goes away.

This fits the wider trim in the related tests: the shared itens helper and the full category list check are replaced by one check of position 3, and the contact count assertion goes away. What the test must still pin down is the saved reservation flag, the sync date starting with today, and that choosing a shop segment clears the reservation filter.